The mind-map row binding sets its circle image through a helper, `cy1.Ⲁ`, whose name says nothing about what it does. I want the image write to go through a clearly named, standard data-binding call, so readers and maintainers can understand the binding without hunting down an opaque helper.

In ItemMindMapBindingImpl, when the dirty flags hit mask 0x2c4, the code passes `this.circle` and `circleDrawable` to `cy1.Ⲁ` and sets the visibility of mboundView8. From the call site I infer that `cy1.Ⲁ` sets an ImageView's drawable, the same job as androidx's `ImageViewBindingAdapter.setImageDrawable`. The sibling bindings for book bucket, borrow sort, reader font, find rank and dot get this same swap. I still want to check `cy1` itself to confirm it does nothing beyond that, such as handling null differently.

I will swap the import and the single call. The mask stays 0x2c4, so the circle drawable and mboundView8's visibility are still written together only when the drawables computed in this pass are dirty. A test should bind a TreeNode2, change the fields behind that mask, and confirm the circle shows the expected drawable. It should also set a null drawable and confirm the circle is cleared.